The settings-style lazy column screens do not open consistently. One screen starts with a padding item borrowed from the add-playlist screens, and another starts with a header from the settings composables. Both should begin with the same shared top gap so the layouts match and stop depending on unrelated screens.

In SectionsContent, the LazyColumn body first adds AddPlaylistScreens.LocalPadding as its leading item. It then adds settings sections 3 and 4, the content lambda, and sections 5, 6 and 7. The other LazyColumn builder starts with SettingsComposables.header and then adds sections 8, 9 and 10. So each screen's spacing at the top comes from a different module's composable. That is the cause of the mismatch, and it also ties this playlist UI to the add-playlist sources code. I'll point both leading items at one shared lambda, HomeScreensKt.lambda4, in this package. That drops the AddPlaylistScreens import. I'm choosing this over keeping one of the existing items because neither belongs to these screens.

The order of the other items stays the same, and the comments should describe the new first item as a top gap. I still need to check whether LocalPadding and header have other users before anyone removes them. A test should confirm that the first item of each column is the gap, followed by the sections in the unchanged order.